The callback methods in the user and payment APIs carry an odd "2" suffix: onSuccess2 and onError2, queryUserInfo2, and PayApi.Callback2. This makes them awkward to read and implement. Callers should be able to use the plain names onSuccess, onError, queryUserInfo and PayApi.Callback throughout the app and its tests.

Right now every implementer of UserManager.ResultCallback overrides onSuccess2 and onError2. That covers the Kotlin screens (VipHelpActivity, SetNickNameActivity, SetSexActivity, LoginPresenter) and the test helpers in BuyTest, SettingsTest, MainScreenTest and the rest. BuyTest also prefetches prices through PayApi.queryPrices with a PayApi.Callback2, and some tests call queryUserInfo2. It is unclear why the suffix exists. Keeping duplicate suffixed aliases beside plain names would just leave two spellings to maintain, so I am renaming outright rather than adding forwarding methods.

Because this is a rename of interface methods, it has to land everywhere at once. The interfaces and managers themselves change in files I still need to check. Any implementer I miss will either fail to compile or, where a default method exists, silently stop being called. I still need to check every anonymous implementation in both Java and Kotlin, including PayApi's Callback implementers beyond BuyTest.

No behaviour changes. Each callback body stays the same: BuyTest still records the reply or an "error " prefix, and PlayerTest and HistoryTabTest still throw AssertionError. The existing tests compiling and passing is the check.